The run type that FontRunSplitter returns is called TextSegment2. The name says nothing about what it holds: a piece of text plus an optional fallback font name. Rename it so the name describes its purpose, and update every caller, so the splitting code and the HTML flow converter are easier to read and maintain.

Today splitByFallback finds the font breaks for the text. If there are none, it wraps the whole string in a single segment with no fallback. Otherwise splitAtBreaks feeds a TextRunBuilder, and that builder's toRuns produces the array. Each element carries text and a possible fallback font name, and HtmlFlowConverter checks hasFallbackFont on each one. The problem is only the name TextSegment2: the numeric suffix suggests a variant of some other segment type and hides its role. I'll rename the class in its own file, including both constructors. The one-argument constructor still delegates with a null fallback.

The rename has to reach every use. In this file that means the return types of splitByFallback and splitAtBreaks and the single-run construction. TextRunBuilder's runs list, toRuns and flushPending also need it, along with the local array variables in HtmlFlowConverter. I should search the package for any other references I haven't touched. The behaviour stays the same, so existing splitting tests should pass as they are. A test is still worth having. It should check that "ab?c", with an unavailable character at index 2, splits into "ab", "?" with its fallback name, and "c". It should also check that text with every character available comes back as one run with no fallback.